The book detail screen builds the analytics label for purchase and read clicks by calling a separate string-joining helper from the `util` package. It is just link title plus action text. The extra dependency should go, so the screen is simpler to read and has no outside helper for something this trivial. The labels sent must stay exactly the same.

In YLBookDetailFragment, the purchase branch and the read branch both build `label` the same way. Each calls StringSuffixJoiner.join with a fresh StringBuilder, linkTitle and actionString, then passes the result to the YLAnalytics call only when getActivity() is not null. The import of util.StringSuffixJoiner exists only for these two calls. I am inferring from its name and usage that join just appends the pieces in order, but I still need to check whether it adds a separator or handles null in some special way. If it does neither, plain `linkTitle + actionString` gives the same label, and I can drop both call sites and the import.

One difference to keep in mind is null. Plain Java concatenation turns a null into the text "null". I should confirm what the helper does with null and whether linkTitle or actionString can ever be null. The getActivity() guards stay as they are. If the helper has no other users, it could be removed separately. A test should check that the label for both purchase and read equals the link title followed by the action string.